In MessageHelper.createSnackbar, a local variable shadows the `view` parameter and needlessly casts the snackbar's view to ViewGroup. This makes the code confusing to read and produces a shadowing warning. The behaviour should stay exactly the same: a red background for errors, the accent colour otherwise.

Right now createSnackbar builds the Snackbar on the `view` parameter, then declares a new local also called `view`, set to `snackbar.view as ViewGroup`. That local shadows the parameter, and Kotlin warns about it. Any later use of `view` quietly means the snackbar's view and not the anchor the caller passed in. That includes the `view.context` passed to ContextCompat.getColor. The cast is also pointless. setBackgroundColor and context are both available on View, so nothing here needs ViewGroup.

I'll rename the local to snackbarView and drop the cast, which also lets the ViewGroup import go. Removing the cast changes nothing at runtime, since the snackbar's view is already a ViewGroup. The context for the accent colour stays the snackbar view's context, as before, so the colours shouldn't change. A test should check that an error snackbar gets Color.RED, a non-error one gets R.color.colorAccent, and the action text stays white.